The incident list's date headers are wrong. A row shows its date header only when its incident date differs from the date of the row bound just before it. RecyclerView binds rows in whatever order it scrolls or recycles them. So when the user scrolls back up, or a row is rebound on its own, headers vanish from rows that start a new date or turn up in the middle of a date group. Headers should depend only on the list's contents, so a row shows one exactly when it starts a new date. This should hold in whatever order rows are bound, and without needing a refresh call first.

Right now the adapter keeps `dateValue` as a field holding the incident date of the most recently bound row that had a date. When it binds a row, it shows the header if that row has a date and it differs from `dateValue`, and then it overwrites `dateValue` with the row's date. Undated rows leave the field alone. That is only correct when rows are bound strictly top to bottom after `setRefresh` clears the field. RecyclerView makes no such promise. A scroll upward, or a change notification for a single item, compares the row against an unrelated neighbour.

The fix is to derive the comparison date from the list itself at bind time. Before the check, I clear `dateValue` and walk `itemModelList` backwards from `position - 1`. I stop at the first row whose `getIncidentDate()` is non-null. That keeps the current rule that undated rows are skipped, so A, null, A still shows a header only on the first row. It also means the first dated row, with no dated predecessor, compares against the empty string and shows its header. The other option is to precompute header flags whenever the list is set, but that needs every path that mutates the list to be hooked in. The backward scan is local and costs at most one pass per bind, which is fine for lists of this size. I leave the field and the trailing assignment in place so `setRefresh` keeps working for its callers. I reword its doc to say headers no longer depend on it. The class comment and the inline comments need the same wording update.

The video analytics and system notification adapters share this pattern, the latter keyed on `getCreatedOn`, so they get the same treatment. A test should bind positions out of order, for example 2, 0, 1 over dates A, A, B. It should check the header on rows 0 and 2 only, and check the A, null, A case.